The entity classes in com.zenrilia.dbconnection.entities run their null checks through the nullcheck.NullChecks helper. We want these checks to use the Kotlin runtime's own Intrinsics checks, with the same contracts and messages, so the entities stop depending on that separate helper.

Today CustomerTokenData calls NullChecks.checkParameterNotNull on expireTime in its constructor. getExpireTime runs NullChecks.checkNotNull on the stored value, then NullChecks.checkExpressionNotNull on Locale.getDefault() and on the lowercased result. The other entities use the same helper for parameter checks and for throwUninitializedProperty. The intent is to move every entity onto kotlin.jvm.internal.Intrinsics. I map each call to its direct counterpart: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Keeping the name and message arguments unchanged should keep the error text stable. The behaviour I want to keep is that customerAccessToken may still be null while expireTime may not.

The rest of the package has to move in the same change. That covers HomePageProduct, ItemData, WishItemData, LivePreviewData and UserLocalData, probably among others. Otherwise the nullcheck import dangles. HomePageProduct also gets a full constructor and a non-column cacheKey. The build still needs the Kotlin stdlib on the classpath, and that needs checking.

Tests should pin down a few things. Passing null for expireTime must throw. Passing null for customerAccessToken must not. getExpireTime must return the value lowercased in the default locale.